InputRunnable's pending-character case still declares its local queue with the unclear type `kf`. MacKeyboardView is switching `pendingChars` to the standard Kotlin deque, so this code no longer matches the field type. It needs to compile against the new type and keep flushing due characters in order.

In case 2 of the runnable, I take `macKeyboardView.pendingChars` into a local, read `SystemClock.uptimeMillis()`, and loop. While the queue is non-empty and the head `PendingChar`'s `dueTime` is at or before now, I remove it from the front and pass its `character` to `commitText`. The local is typed `kf`, which is an unclear name. The view is moving `pendingChars` from its own queue class to `kotlin.collections.ArrayDeque`, so the local declaration has to follow. Since `ArrayDeque` already provides `isEmpty`, `first` and `removeFirst`, the cleanest fix is to type the local as `ArrayDeque` and import it. No wrapper is needed, and the loop body stays exactly as it is.

The raw type keeps the `PendingChar` casts, and those still have to be correct. A test should enqueue characters with mixed due times and check that only the due ones are committed, in FIFO order, and that an empty queue does nothing. The remaining code that uses `pendingChars` still needs a check.